The search boxes in the media picker screens (audio list, audio file browser, GIF browser, video list, video file browser and the media search screen) are handled by one shared text watcher. It no longer lines up with the fragments it drives. Their pending search and scan job fields are now plain coroutine Jobs, not the older background-job wrapper, and the audio list fragment keeps its text in a differently named query field. The watcher should keep working: store the trimmed query, cancel the pending search, and start a new one, so only the latest text applies.

The watcher switches on a kind value and handles each picker screen in turn. Where the fragment has a search, it trims the edit text to get the query and may toggle a clear or fallback view depending on whether the text is empty. It then writes the query onto the fragment, reads the fragment's pending job, cancels it if it is not null, and launches a new task. Each of those job reads is typed as BackgroundJob, from an import in the coroutines package. The audio list branch writes to a field called query.

The fragments now hold their jobs differently. AudioFileBrowserFragment declares searchJob as a nullable kotlinx.coroutines.Job and makes it public, along with searchQuery and the other state the watcher and helpers touch. The activity and callback code that reads adapters now types them as RecyclerView.Adapter instead of the older wrapper types. So the watcher's BackgroundJob locals no longer match the field types. The watcher already passes these values to kotlinx.coroutines.JobKt.cancel, which works on a Job, so the old wrapper type adds nothing here.

The simplest fix is to type each local as kotlinx.coroutines.Job and drop the BackgroundJob import. I could cast at each read or keep a thin adapter type, but that would bring the wrapper back in a place that only ever cancels. I write the Job type out in full, as the file already does for JobKt and StringsKt, so the imports stay short. For the audio list branch, the fragment probably now calls its query field searchQuery, as AudioFileBrowserFragment does. Because the task reads the query from the fragment rather than taking it as an argument, the write has to go to whichever field the task reads. I still need to check AudioListFragment and its search task to confirm that the field is searchQuery. The other branches keep writing to query, and I should check that videoListFragment, videoFileBrowserFragment and audioFileBrowserFragment still expose a field by that name. AudioFileBrowserFragment now declares searchQuery, so its query write needs a close look. Each branch keeps the same order: store the query, cancel, then relaunch.

Edge cases stay as they are. A null job is skipped, so the first keystroke only launches. Cancelling before relaunching leaves at most one update pending. Whitespace-only input trims to empty, so the clear button stays hidden. Calling cancel from Java needs a check: the Kotlin extension has a defaulted cause parameter, so I should confirm that a one-argument JobKt.cancel overload exists on the Job type. The gifFileBrowserFragment scanJob and mediaSearchFragment searchJob fields also need to be Job in their own classes.

A test should type into each picker's search box twice in quick succession. It should check that the first job is cancelled and that only the second query's results are applied. For the audio list screen, it should also check that the task sees the new query value.